The Bluetooth device classifier is out of step with the rest of the device model. It still builds and searches for an older device record with a separate transport enum. The Kotlin probe code and the device page now share one peripheral record with a category. The classifier also implements its own callback interface rather than the standard Kotlin one-argument function type. It should produce the same record the probe and UI use, and be usable wherever a Kotlin lambda is expected.

In mode 0 the classifier takes a device name and walks `devices` looking for an entry whose `name` equals it. It casts each entry to `DeviceInfo`. If a match exists and carries a non-null `kind`, that kind wins. Otherwise it falls back to name heuristics on a `Locale.ROOT` lowercased name. The result is a `DeviceInfo` built with `DeviceTransport.Bluetooth`, the connected flag, and "Connected" or "Paired".

The Kotlin side, `DeviceProbe.collectDevices` and `bondedDevices`, now builds `PeripheralInfo` with a `DeviceCategory`, so the list entries are no longer `DeviceInfo`. I will switch the search cast, the matched variable and the constructed result to `PeripheralInfo`. The transport argument becomes `DeviceCategory.Bluetooth`, which matches what `bondedDevices` assigns. The constructor order I pass is name, category, kind, connected, status, null. It probably lines up with the Kotlin record's fields, but I still need to check that. I will make the class implement `kotlin.jvm.functions.Function1`, as `ResultCollector` and the other Java helpers are doing, so callers can hand it straight to Kotlin APIs. The `InputClassifier` local is never read, so I will drop it.

The matching and fallback logic should stay as it is. A test should pin that a matched device with a stored kind keeps that kind and is "Connected". An unmatched name should come out "Paired", not connected, with a heuristic kind. Both results should carry the Bluetooth category. The other modes still need a look to confirm nothing else references the old types.